The EVM send service no longer builds against the updated wallet repository and connection APIs. Fetching the receive public key now needs a derivation purpose and may return nothing, signing may return nothing, and reading ERC‑20 decimals is now a call on the EVM connection. The service should build again, and a send whose signing step produces nothing should fail clearly before anything is broadcast.

Today the service calls walletRepository.getReceivePublicKey with only the account id and path. It treats the result of walletRepository.signTx as always present. It reads token decimals through a free erc20Decimals(connection, contractAddress) call. The repository now wants a purpose argument and returns nullable values for both the key and the signature, so none of this compiles. For EVM keys I pass purpose 44L. The Sui and Tron services adopt the same value, and Bitcoin passes each UTXO's purpose. In the no‑password branch I assert the key with !!. That matches the sibling services. It means a missing key surfaces as a NullPointerException rather than a send error, so it probably deserves a later look. The password branch using getPublicKey stays as it is.

For signing, I turn a null result into TransactionNotSentException("Could not sign the transaction", null). I do this inside the beforeBroadcast block, so it fails before any broadcast connection is used. That mirrors the Tron, Sui and Bitcoin services. In the token path, the decimals lookup inside tokenSendCheck.require keeps the same connection cast and the requireNotNull on parentId, but calls erc20Decimals on the connection. Tests should check three things. A null from signTx raises TransactionNotSentException and nothing is broadcast. The receive key is requested with purpose 44. Token decimals still come from the parent chain's connection.